The push message parser and the code around it depend on bare numbers for push channels and display types. For example, 3 means Huawei in one place and "open a web page" in another, and 12 means Google. This is easy to misread and easy to break when someone adds a channel. I want these values to have readable names that all the push code shares, with no change in behaviour.

Right now `CustomPushMsgParse` only reads a content array when `message.getType() == 3 && message.nowJump()`. Its `showType` switch uses cases 3, 2, 6 and 4 to choose whether `setVId` gets `url` or `userId`, or whether the `informType` path runs. The number 3 means two unrelated things in the same method, and nothing in the method says that it means Huawei. `PushClient` registers presenters under 1, 3, 6, 7, 8, 100, 11 and 12. The Google receiver and `GoogleMessage` use hard-coded values too, including 400 and a message type of 1.

My plan is to put named constants on `IMessage` and use them everywhere. That gives `PUSH_TYPE_HW_MESSAGE`, `PUSH_TYPE_GOOGLE_MESSAGE` and related names for channels, and `SHOW_TYPE_WEB_PAGE`, `SHOW_TYPE_USER_HOME`, `SHOW_TYPE_UPDATE_TIPS` and others for display types. I prefer this to local constants in each class because the parser, the client registry and the Google classes must agree on the same values. Switch labels need compile-time constants, and interface fields are implicitly static final ints, so the switch still compiles. For now I leave case 6 as a literal, because I don't have a name for it yet. Every constant has to keep its old numeric value. A test should pin down four things. A Huawei message with `nowJump()` still reads the first array element. Show types 3 and 2 still fill `VId` from `url` and `userId`. Show type 4 still reaches the `informType` logic. A Google message still reports type 12.